The main activity is hard to read because many names are misleading, misspelled or meaningless. A field holding the menu icon is called "awesome". A boolean about background darkness is "ColorBack". The APK-sharing method is named as if it sends over Bluetooth, and the login-required dialog is misspelled "AleartDialog". There are also typos like "adpter", opaque locals like "T", "err", "bview" and "counter", magic button-size numbers, and redundant casts. I want these cleaned up so the names say what the code does. Behaviour must not change at all. This is a readability pass only.

The activity works, but reading it is a constant translation exercise. In the FAB menu setup, `awesome` holds the search menu's icon drawable and `close` holds the close icon that `createCustomAnimation` swaps in. `addApPostToFab` computes `ColorBack` from `isColorDark` on the pressed colour and then checks `ColorBack == false` in seven branches, so the name hides what true means. The click index copied into a final local for the listener is `counter`, and `SetOptionApPost` carries that name through every `lst.get(...)` call. `sendAppWithBlutooth` just builds an `ApkSharer` and calls `shareApk`. Nothing about Bluetooth is involved, so the name misleads anyone tracing the share action for type 7.

My approach is pure renaming plus a few trivially equivalent simplifications. `menuIcon` and `closeIcon` replace `awesome` and `close`. `isDark` replaces `ColorBack`, and I keep the existing `== false` comparisons so the icon selection logic is untouched. `position` replaces `counter`. `ShareAPK` replaces `sendAppWithBlutooth` at all four call sites: the app-post handler, the left and right drawer header handlers, and the main FAB. `LoginRequireDialog` replaces `AleartDialog`, which is called when the user opens orders without being logged in. Smaller locals get names that describe them: `adapter`, `inset` for the 17-pixel corner offset in the bitmap sampling, `adView`, `banner`, `icon` and `ch` in `getIcon`, `anchor` for the popup's view parameter, and `select_lay` for the `SetNotifyPost` switch argument. I considered also restructuring the repeated if/else icon ladder into a lookup, but that changes code shape rather than names and deserves its own review. The same goes for flipping the `isDark == false` tests.

`setButtonSize(1)` becomes `setButtonSize(FloatingActionButton.SIZE_MINI)`. I need to confirm that the FAB library in use defines `SIZE_MINI` as 1. Otherwise this silently changes button size. The `(View)` casts on `findViewById` and `getChildAt` are redundant, since both already return `View`. The pager-height helper can return its expression directly instead of going through a temporary named `Height`.

For edge cases, renaming a private method is only safe if every caller is updated. I have to search the whole file for `sendAppWithBlutooth` and `AleartDialog`, and check whether anything outside this class or any XML onClick reference uses those names. `AleartDialog` is package-private, not private, so another class in the package could call it and must be checked. The `inset` rename must cover all four `getPixel` calls consistently, because a missed occurrence would not compile. That at least keeps the mistake loud. The `position` local must still be final for the anonymous listener. Shadowing is not a concern: `i` in `SetOptionApPost` is used only as an Intent name further down, not as a parameter.

Nothing else in the project should need to change if the search confirms there are no external callers. The `menuIcon` field is written in the FAB setup and read in the animation listener, so both sites must move together.

Testing this amounts to showing behaviour is identical. The build succeeding proves no stale Java references remain. A quick manual check should cover several paths: tapping a type-7 item still opens the APK share flow, tapping orders while logged out still shows the login alert, the FAB menu icon still toggles between the configured icon and the close icon, and the mini buttons render at the same size as before.